Several screens build user-visible strings with String.format using a locale taken from the cafebabe LocaleUtil3 helper. These include the bridge-device add failure page, the WLAN switch failure tip, the offline help steps, the third-party OAuth title, the home title, and the device-group toolbar count. We want every one of these call sites to get its locale from the shared LanguageUtil in the common base library instead. The aim is for formatted numbers and text to follow the same app language source everywhere, and for the duplicate helper dependency to be dropped.

In this activity, errMsg1 is filled by formatting bridge_device_add_err_msg1_new with the step numbers 1, 2 and 3. The locale for that call comes from LocaleUtil3.getLocale(). The 113L branch formats bridge_device_add_err_msg1_113L with three phrases, then builds a SpannableString from the result and uses indexOf to find each phrase for its span. Both format calls depend on the cafebabe helper. The same pattern repeats across the other activities, the fragment and the adapter in this migration.

I am switching both calls to LanguageUtil.getLocale() from com.huawei.smarthome.common.lib.base. That is the common-library entry point the app's language handling probably already relies on. I am removing the LocaleUtil3 import and adding the LanguageUtil import. I am not changing the format arguments or the span logic. I am keeping the locale-aware overload of String.format rather than dropping the locale argument. Dropping it would fall back to the JVM default, which may not match the app's chosen language. How digits in the step numbers render depends on the locale, so the locale source matters.

One risk needs a check. If LanguageUtil returns a locale that formats digits differently from LocaleUtil3, the 113L span lookup could be affected. It should be fine, because the phrases are string arguments, not numbers. Every other file that imported LocaleUtil3 must be updated the same way. The HomePageFragment change needs a LanguageUtil import if one isn't already there. A test should check that errMsg1 shows the formatted step text for a given app locale, and that the 113L span setup still succeeds.